The session class in app.links is still named SessionManager2, a leftover suffix that suggests some other or older manager exists. It should simply be called SessionManager everywhere it is injected or referenced, so the name reads clearly and new code doesn't pick up the odd numbered name.

ApiService keeps a SessionManager2 field, imports it from app.links, and takes it as a constructor parameter next to CacheStore and Gson. Nothing in how the session is used needs to change. The "2" is just a naming wart, so this is a pure rename of the type. I'm choosing a rename over adding an alias or a wrapper class, because a second type would keep the confusion alive. The field name session and the constructor order stay as they are.

Because the type name changes, every reference has to move at once or the build breaks. That includes ApiModule's provideApiService and provideAuthenticatedClient, the factories for ApiService and AuthenticatedClient, SessionModule, LinkHandler and its injector, the messaging service, CalendarPagerAdapter, ChangePasswordActivity, and LinkHandlerTest. Other users probably exist and a project-wide search should catch them. No new test is needed. The existing tests, for example the logout flow in LinkHandlerTest, should still compile and pass with only the type name updated.